The component that wraps a screen's reducer together with its analytics tracker is named `OrderSettingsProvider`, which says nothing about its role. View models import it under different aliases, so the same type reads differently everywhere. It should have one descriptive name that every caller uses directly.

Today `MaintenanceViewModel` builds its `Store` with `MaintenanceMsg.initial` and the reducer wrapper, passing `repository` and `dataSource`. It reaches that wrapper through `import com.OrderSettingsProvider as MaintenanceRepositoryImpl`. Other view models alias the same class as `MaintenanceRepositoryImpl` or `TrackingReducer`, or call `OrderSettingsProvider` directly. So one type goes by several names, and none of them matches what it does. I could keep the class name and make the aliases consistent, but aliases would still hide the real type. Renaming the class itself to `TrackingReducer` and deleting every alias import fixes the cause rather than the symptom.

This is a pure rename. The constructor arguments and the store's type parameters stay the same, and the other aliases in this file stay too. Every call site across the project, including the class declaration and any files not listed, has to move together. I still need to check that `TrackingReducer` resolves in this file. Its other aliased imports use the `com.` prefix, so if it is not in package `com`, it needs an explicit import. I should also check that no leftover alias shadows the new name. Existing tests should pin that each store still wires its reducer and tracker exactly as before.